Calls to Util.rte, Util.safeExecution, Util.wrapCause and Util.def are wrapped in redundant casts, both on the lambda and on the result. This makes the code noisy and hides type mistakes. They should read as plain typed calls, with no change in behavior.

Today many call sites cast their lambda to Util.WrapFunction or Util.WrapProcedure, and many also cast the result back, such as (PreparedStatement) or (Statement) here in DbInterfaceProxy. That probably dates from when these helpers took raw, untyped interfaces and returned Object. The Util signatures are presumably generic now, or are being made generic alongside this work, so the compiler can infer both the lambda target and the return type. I will still check that Util.rte's functional interface allows a checked exception, since conn.prepareStatement throws SQLException.

I am dropping the casts rather than adding typed wrapper methods next to the old ones. A second API would leave two ways to do the same thing. The risk is overload ambiguity between rte's function and procedure forms for lambdas that return a value but whose result is ignored, as in LuTriggers. Behavior must not change, so existing tests should still pass, and compiling cleanly without unchecked warnings is the real check.